Several classes in the com.lorneno.tci package look up their own class, or interfaces from the same package, by string name through a small loadClass helper. They then cache the result in a static Class field before handing it to the logger or to the reflective factory code. This indirection is noisy and fragile. A rename or package move would not be caught by the compiler, and every class carries its own copy of the same helper. The aim is plain, compile-time-checked class references everywhere, with logging and controller/factory instantiation behaving exactly as before.

In ControllerManager the logger is built from a ternary that checks a static controllerManagerClass field and, if it is null, fills it via loadClass("com.lorneno.tci.ControllerManager"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with the iTCIControllerClass and iTCIControllerFactoryClass caches, supplies the expected type that newInstance checks when it builds controllers and controller factories. TCI, TCIConfig and ObjectRepository each do the same thing for their loggers with their own loadClass copies. None of this is needed: the referenced types are in the same package and are known at compile time. The string form also hides typos, such as the "$ITCIControllerFactory" nested-class name, from the compiler.

I am replacing every lookup with a class literal: ControllerManager.class, ITCIController.class and ControllerManager's nested ITCIControllerFactory.class. For the loggers the literal is TCI.class, TCIConfig.class and ObjectRepository.class. A class literal resolves the type through the compiler and the JVM's own linking, so the caching fields are pointless and go away. The four loadClass helpers go too, since these lookups were their only purpose. Each was package-private and static, so something else in the package may call one of them. That still needs a grep before I delete them. I am keeping a shortened version of the comment at the controller creation site, noting that newInstance rejects classes that do not implement ITCIController.

Behaviour should not change. The loggers get the same Class objects. newInstance receives the same interface types to check against, so a configured class that does not implement the interface is still rejected. A test should load a tci-controllers.xml that registers a valid controller and factory, and should check that a class not implementing the interface still raises the same TCIException.